On the lock screen, the shortcut popup's "launch" entry for a D-day or story item should open that item's detail exactly as tapping the item itself does, keyguard dismissal included. Today the popup has its own copy of that logic, which can drift from the normal item tap. Without an item, it should still just unlock.

Right now the shortcut view's click handler in `FirstscreenFragment` first calls `dismissShortcutPopup()`. If there is no `memorialItem` and no `storyItem`, it calls `callUnlockScreen()`. Otherwise it calls `FirstScreenActivityUtil.callThedayBeforeDetail` itself for the memorial item and again for the story item (with its date and `getDisplayDdayString`), then `trackMenuAction("app")`. The comment says keyguard dismissal is included, but this path has its own copy of what a normal item tap does, so the two can drift. If both items are set, it even starts the detail twice. `FirstScreenClickListener` already takes the memorial item, the fragment, `fromFirstScreen` and the story item, and it is what item taps use. So I will build one with those same values and call its `onClick` with the clicked view. I will also drop the unused companion local in that listener's `onClick`.

I keep the dismiss-first order and the no-item unlock branch. The constructor order (memorial, fragment, flag, story) needs care. I still need to check that the listener handles keyguard dismissal and menu tracking. If it doesn't record "app" tracking, that event is lost from this path. I also need to see how it chooses when both items are set. A test should check three things: the popup is dismissed, the unlock runs only when both items are null, and an item routes through the listener with the same `fromFirstScreen` value.